The intro screen's key handling, along with the other panels' handlers, matches keypad digits by raw numbers such as 52, 53 and 54. A comment has to explain what they mean. The goal is to make these keypad cases readable as the digit keys they are, without changing behaviour.

In the intro screen's keyPressed switch, phase 0 matches 53 alongside -5 for confirm, 54 alongside -4, and 52 alongside -3. The only clue that these are the 5, 6 and 4 keypad keys is a comment above the first case. The same bare numbers appear in the map scene, quest panel, upgrade panels and game screen. The upgrade panels and game screen also use 50 and 56 for the 2 and 8 keys, and the game screen's keyReleased has a long equality chain over them. MIDP already names these codes as Canvas.KEY_NUM2 through KEY_NUM8, with the same values. So I import Canvas and use those constants in the cases, and the explanatory comment can go. The negative soft and direction codes stay as literals, because MIDP has no standard constant for them.

The values are identical, so every branch, including its fall-through into the negative-code case, behaves exactly as before. Comments elsewhere that mention codes 50–56 need rewording so they don't refer to numbers that no longer appear. A test should check that pressing 4, 5 and 6 on the intro menu still moves and selects just like the -3, -5 and -4 keys.